The down-votes setting from the comments configuration is never applied when the app launches, so the comments screen ignores the votes config: down-votes do not appear as configured and the configured ordering is not used. The launch should read this configuration like the other launch initializers do.

`LaunchInitializerModule` already has `provideDownvotesEnabledInitializer`, taking `CoreCommentsApi` and `Configuration`. Unlike `WebAuthenticationInitializer`'s provider above it, it has no `@Provides` or `@IntoSet`. Dagger treats it as a plain function on the object, so it never joins the launch initializer set and never runs. The class comment also has two overlapping opening sentences, one about the downvotes initializer joining with comments and one about the web authentication initializer joining with auth. I drop the downvotes sentence and keep the web authentication one.

The fix follows the module's own pattern: annotate the function so it contributes to the same multibound set. Calling it by hand from somewhere else would bypass how every other launch initializer is wired. I still need to check that it returns `ElementInitializer`, because a different type would form a separate set that nothing consumes. A running-app test of the comments screen should pin this down. It should show that the first row's down-vote is visible and reads "Down 2", and that the rows follow the stub's configured order, latest first, rather than the old order.